Captured LEGO login cookies are only ever appended. When the same cookie name arrives again, for example on a refreshed session or a repeated header, duplicate entries pile up and stale values linger. A newly received cookie should replace any stored cookie with the same name.

Right now the method in LegoUserAuth parses the header with CookieUtil.parseCookieString and walks the resulting list, adding entries to mCookies. Nothing ever removes an entry except logout(), which clears the whole list. The existing comment says this directly: processing the same header twice leaves two entries for one name. Whatever later reads mCookies may then send an old value or both values.

My fix is to drop stored entries matching each incoming name before the existing loop runs. I do this in a separate first pass so that two same-named cookies within one header are not removed by each other. A small private helper walks mCookies with an Iterator, so removal during iteration doesn't throw ConcurrentModificationException. Name matching uses equals, so it is case-sensitive. That is probably right for cookie names, but it needs a look against how the later loop reads names. A test should process a header twice and assert a single entry carrying the newer value. It should also check that cookies with other names are left alone.